Download speed tracking breaks on devices whose locale uses a comma as the decimal separator. The displayed speed text, such as "1,5 MB/s", cannot be read back as a number, so the speed history is not updated. Speed parsing should work in every locale.

The speed-recording method takes the speed string, returns early if it is null or "0 KB/s", and reads the number before the first space with Double.parseDouble. It then scales that number by 1024 for a "KB/s" suffix and by 1024*1024 for "MB/s", and stores it in speedHistory at speedIndex. Double.parseDouble only accepts a dot as the decimal separator. The text is probably produced with locale-aware formatting elsewhere, so in comma locales parsing throws. The surrounding try presumably swallows that, and the sample is silently lost.

The parse has to match the locale used when formatting, so I use NumberFormat.getInstance() in all three branches. The other option is to force a fixed locale where the string is built, but that changes what users see and lives in code I still need to check. Two edge cases need care. NumberFormat.parse throws ParseException, so the existing catch must cover it. It also reads grouping separators, so "1.234" in a German locale becomes 1234. A test should set a comma locale and confirm that "1,5 MB/s" records 1.5*1024*1024.